After switching servers from the cockpit, the app can crash. This happens when the user leaves the cockpit, or it is torn down, while the background logout is still running. The logout and the sync that follows a successful logout should still finish even if the cockpit is gone, so the new server gets a clean session.

When the server changes, the cockpit empties the cache, stores the new server, and resets the selected place. It then starts an AsyncTask that calls CnpSessionConnector.logout. The success callback builds a Handler on the main looper and posts syncNow. Every step calls getActivity() lazily: when logout is called on the background thread, inside onSuccess, and inside the posted runnable. Once the fragment detaches, getActivity() returns null. That gives a null context passed to logout, an NPE on getMainLooper(), or an NPE on the cast call to syncNow.

My fix is to read the activity once, while the fragment is still attached in the click handler, and keep it in a final CnpMainActivity local that the nested callbacks use. I prefer this to adding isAdded() checks, because those would drop the post-logout sync, and the cache is already emptied and the server already changed. This holds the activity a bit longer, which seems acceptable for a short network call. A test should detach the fragment before logout completes, then check that nothing throws and that syncNow still runs.